The `DetachedJoin` command carries some needless clutter around its tree verification. The caller builds a local `options` variable just to pass `PathFilter.DEFAULT` once. The parameter in `verifyCloneTrees` is also called `options`, which reads like the nearby `syncOptions` even though it is a path filter. I want this tidied so the code says what it means, with behaviour left exactly as it is. This fits a wider cleanup of redundant locals and casts across the codebase.

When `treeCheckEnabled` is true, the command assigns `PathFilter.DEFAULT` to a local named `options`. It then passes that local to `verifyCloneTrees` along with the repository, remote, detached branch, revision, head and join commit. Inside `verifyCloneTrees`, the parameter is also called `options`. It is handed twice to `createJoinHandlers`, once for the head tree source and once for the join commit tree source, next to `syncOptions`. Having both `options` and `syncOptions` in one call makes it easy to mix them up. The local adds nothing, since it is assigned once and used once.

My plan is to pass `PathFilter.DEFAULT` directly at the call site and rename the parameter to `pathFilter`. Both `createJoinHandlers` calls then use the new name. I am not turning the argument into a constant inside `verifyCloneTrees`. The parameter is a reasonable extension point, and I want this to stay a pure rename with no change to the method's signature types. The rename is local to the method, so other callers are unaffected. Even so, I will probably check whether anything else calls `verifyCloneTrees`, since it takes a `PathFilter` argument.

No edge cases arise. The same value reaches the same calls in the same order, and the handler-first, then plain-comparison sequence in the surrounding comment stays untouched. Existing tests on detached joins with the tree check enabled should pass unchanged. If none exist, a test comparing the diff result for identical and differing trees would pin the behaviour down.